ProfileView and several other network DTOs build their serializers from helpers with unclear names. The list serializer for sharedPhotos is created from a small class that takes an unexplained second argument of 0, and nullable fields are wrapped by an equally opaque helper. It is hard to check that each slot of the serializer tables is right, or to change a field safely. The DTOs should use the standard kotlinx.serialization list and nullable serializers directly. The wire format and decoded values must stay exactly the same.

ProfileView keeps a static serializers array with 18 slots. Only two are filled: index 13 holds Relationship.Companion.serializer(), and index 17 holds a list serializer for sharedPhotos, built as d_2 over StringSerializer.INSTANCE with a trailing 0. childSerializers() returns one serializer per descriptor element. The strings at 0 and 1 are bare. Slots 2 through 9 are nullable, with slot 6 a nullable Int, and each is wrapped through m_2.getNullable. After those come Boolean, String and Boolean at 10 to 12, the static entries at 13 and 17, nullable strings at 14 and 15, and a plain Int at 16. The layout is correct. What I don't like is that none of it can be checked by reading: d_2 and m_2 say nothing about what they do, and the 0 flag says even less.

The fix is to write the list slot with kotlinx.serialization's ArrayListSerializer over StringSerializer.INSTANCE and every nullable wrapper with BuiltinSerializersKt.getNullable. After that, the imports of d_2 and m_2 are no longer needed. The imports of U_2, x_2, c_2 and j_2 are still used elsewhere in the file and stay. I also considered the public ListSerializer builder. I'm choosing ArrayListSerializer because it makes the concrete decoded type visible, and because it is the same form I'm using for the list slots in MessageDTO and GroupConversationDetail. In those files I'm also replacing the bare Int and Boolean singletons and the empty-list default with named equivalents, so ProfileView should follow the same pattern.

The change is only safe if the two forms truly behave the same, and I need to confirm that before relying on it. My reading is that d_2 with 0 is probably the array-list kind. I still need to open d_2 and check that the flag really selects a list and not some other collection, and that the descriptor it produces has the same kind and serial name as ArrayListSerializer's. A different serial name could show up anywhere descriptors are compared or printed. I should also confirm that m_2.getNullable simply returns the nullable form of a serializer, so the swap for BuiltinSerializersKt.getNullable changes nothing.

I'm keeping the positions exactly as they are. The comment above the array already warns that reordering elements means moving the two stored entries too. childSerializers reads fieldSerializers[13] and fieldSerializers[17] straight from the static array, so those must stay the same instances the encoder and decoder use. Index 17 stays unwrapped, just as it is now. Any file I haven't touched that still depends on d_2 or m_2 keeps working, since I'm not removing the helpers themselves.

A test should do a JSON round-trip of a ProfileView with a non-empty sharedPhotos list, with every nullable field null, and with the nullable Int at 6 set. It should check that the decoded object equals the original and that the encoded text is unchanged from before. It should also assert that childSerializers() has 18 entries and that entries 13 and 17 are the same objects as ProfileView.serializers[13] and [17]. Finally, it should check that the descriptor's element kinds match the expected layout: list at 17, nullable at 2 through 9, 14 and 15.